The video topic screen is a near-verbatim copy of the article screen: it uses the same layout, title-bar back buttons, scrolling tab strip, sliding indicator and pager handling, and differs only in its tab labels and the fragments behind them. Any fix to the tab or indicator behaviour has to be made twice, and the two copies will drift. The video screen should reuse the article screen's tab bar and pager behaviour while keeping its own tabs, its own pages and its own topic-to-tab opening. The article screen should behave exactly as it does today.

Right now `ArticleActivity.initViewPager` does everything in one block. It fills `fragments` by looping over `navStr` and creating the matching article fragment for each label. It then enables smooth scrolling, builds a `FragmentMainAdapter`, and registers `MyOnPageChangeListener`. Last, it runs an if-chain that maps the article topics ("新闻" through "车展") to pages 1 to 6. Any other topic, including "全部", leaves the pager on page 0. `pager` and `navStr` are private, so a subclass can neither replace the labels nor reach the pager.

The video screen needs the same tab strip and indicator, but with six different labels and different fragments. The least intrusive way is to let it extend `ArticleActivity` and change only those two things. So I'll make `navStr` and `pager` protected. I'll also pull the fragment-building loop out into a protected `addPages(ArrayList<Fragment>)` hook that the subclass can override. Adapter setup, listener registration and the article topic chain stay in `initViewPager`, in the same order as before. The listener is still registered before any `setCurrentItem` call, so the indicator and tab colours still follow the initial selection. The article screen's behaviour should therefore be unchanged.

I considered abstracting more. I could make the topic-to-page mapping a hook as well, or replace the if-chain with a lookup of the topic in `navStr`. I'm leaving the article chain alone so that this step stays a pure refactor for the article screen. The video subclass can set its own starting tab after `super.onCreate`, probably by finding the topic's index in its `navStr`, which is why it needs `pager` to be protected. For a video topic, none of the article strings match, so the chain falls through and leaves page 0. The subclass then moves the pager, and that selection also goes through the listener. If the topic is missing from the video labels, the subclass must not pass -1 to the pager; the index has to be checked. Note that the article chain calls `topic.equals`, so a null topic extra would still throw, just as it does today.

One ordering detail matters. `VideoActivity` replaces `navStr` in an instance initializer. That runs after `ArticleActivity`'s field initializer and long before `onCreate`, so `init` builds the tab strip from the video labels. `VideoActivity` then shrinks to the initializer, an `addPages` override adding its six fragments in label order, and its `onCreate`. All of the duplicated view code and imports go away. The tab width is still a fixed fifth of the screen, which is unchanged for both screens.

To test this, open the article screen with each topic and check that the right page and highlighted tab appear, and that "全部" or an unknown topic lands on page 0. Then open the video screen and check that it shows its own six labels, with each tab's page matching its label index. Its topic should select the matching tab and move the indicator to it. Swiping and tapping tabs should keep the indicator in sync on both screens.